The MyRouteScreen no longer compiles. MyRouteViewModel and RoutePreviewScreen now use different parameter names, and the named arguments at their call sites do not match them. The screen needs to build again and keep creating its view model and pushing the route preview as it does today.

MyRouteScreen builds MyRouteViewModel in onCreate with the named arguments navigator, repository and scope. It pushes RoutePreviewScreen with context, manager and section. Both constructors now use different parameter names: repo and coroutineScope for the view model, and carContext for the preview screen. Kotlin named arguments must match the parameter names, so these call sites break. The same renames are going through other screens too, such as repo in SpotDetailViewModel and LanraZoListViewModel and carContext in LanraZoListScreen's RoutePreviewScreen push. I want to match that. I could switch to positional arguments, but that would hide mistakes in the order of the arguments, so I keep the named form and only change the names.

The values passed stay the same: a MyRouteRepository built from carContext, lifecycle.coroutineScope, and the local context. The comment about observe following the assignment still applies. Other callers of these constructors probably need the same fix. The compile itself is the main check. A test could also confirm that selecting a route still pushes RoutePreviewScreen with the chosen section.